Several methods in the web-service API interface have Java parameter names that contradict the query or form field they are sent as. For example, a value named siteCode is sent as imei, empId as UserId, dttm as SiteId, and empid as shift_id. Doc comments currently warn callers to ignore the names and follow argument order. This misleads anyone writing or reviewing a call and has probably already caused mixed-up arguments. Each parameter name should describe the value actually sent. Nothing on the wire should change, and no caller should need to change.

Retrofit builds each request from the annotations, so a parameter's Java name plays no part in what goes out. Today that hides several mismatches. getGuardCheckOutList and getGeofance take a parameter called siteCode that is sent as imei. sendPanicInfo names its parameters panicId, sitecode, empId, dttm and time, but sends them as alert_name, remark, UserId, SiteId and DateTime. So "dttm" actually carries the site id and "sitecode" carries the remark. sendGuardAttendence and sendGuardAttendence_img pass a "sitecode" as grdid/GRDID and an "empid" as shift_id. The report methods call the FUserId value empid. Someone saw the trap and added Javadoc telling callers to go by position instead of by name, which admits the names are wrong.

The cause is simple: the names were chosen, or copied between methods, without matching the keys. The fix is to rename each parameter after its annotation: imei, alertName, remark, userId, siteId, dateTime, guardId, shiftId and outTimeFlag. With accurate names, the warning comments on sendPanicInfo have nothing left to explain, so I drop them. On sendGuardAttendence I drop only the sentence about the last argument being shift_id, which the name now says. I keep the sentence about booleans going out as "true" or "false", because that is real behaviour that no name expresses.

Another option is to reorder parameters so the old names line up with keys, or to change annotation keys to fit the names. Both would change behaviour. Reordering silently reassigns values at every positional call site. Changing keys breaks the server contract. Renaming changes neither the wire format nor the signature's types or order, so every existing call compiles and behaves exactly as before. For the same reason I leave names that already match their keys alone, such as Siteid, chkpoint, Comment, Image, Scope and Status. Tidying their casing would add churn without clearing up any confusion.

I need to watch for parameter names a reader might take literally. In sendGuardAttendence_img the outtm_flag parameter is a String, not a boolean like the two flags before it. I keep the type and only rename it to outTimeFlag. The other Javadoc blocks in the file describe encoding and form posting and stay as they are. The comment on sendGuardAttendence_img mentions field names, and it still needs a read to confirm it doesn't refer to an old parameter name.

Nothing else in the code has to change for this to compile. Still, the old names may have misled callers, so the call sites of sendPanicInfo, getGeofance, getGuardCheckOutList and the two attendance methods need a look. Any caller that passed a site code where imei is sent, or a date where SiteId is sent, is an existing bug this rename only exposes. Fixing such a caller would be a separate behavioural change. I would flag those spots rather than quietly alter them here.

A test should pin down the wire format so the rename is provably behaviour-neutral. Against a mock server, call each renamed method with distinct marker strings. For GET methods, assert each value appears under the matching query key. For sendGuardAttendence_img and the report methods, assert the same for form fields in the POST body. In particular, sendPanicInfo's second argument must arrive as remark, the fourth as SiteId and the fifth as DateTime. The attendance methods' last flag-related arguments must map to shift_id and outtm_flag. The booleans must still be sent as "true" or "false".